The "Ratenregler" (rate regulator) setting in the advanced settings does not reach the relay. Playback hands the relay a stream request with the regulator always off, and the relay's connection always carries a rate governor anyway. The ladder's boost therefore hands the catch-up to that governor whatever the user has chosen. The switch should decide this. With it on, a relayed live channel gets a governor that takes over the catch-up. With it off, the channel reloads with a relay that has no governor.

Right now `play` takes a source, a timeshift and the relay flag, and it builds its `StreamRequest` with a hard-coded `false` in the adaptive-rate position. The request never carries the user's choice. The relay's `catchupController` is a final field that is always constructed as `BitrateGovernor(GovernorPolicy())`, so the governor exists regardless of the setting. I'm giving `play` an `adaptiveRate` parameter that defaults to false, so existing callers keep their behaviour, and passing it into the request. The playback manager then passes `adaptiveRateState.value`, which a debug system property can override.

On the relay side I make `catchupController` a volatile, nullable field. When the relay is built, I attach a governor only if `request.adaptiveRateEnabled` is set. An alternative would be to keep one governor and toggle it, but then "off" would still leave a live object for the ladder to hand to. A null controller states "off" plainly. The ladder step needs a look so that it tolerates the null; the test expects it to answer "Ratenregler aus" in that case. The request's trailing integer moves from 16320 to 16064 to match the new argument. That value is probably a flags mask, and it needs checking against how the request is built.

A test should use the settings UI to turn the relay on with the regulator on. It should then check that the current source reports adaptive rate and that a ladder step leaves the governor in `GOVERNOR` mode. After switching the regulator off, it should check that the channel reloads with no governor and that the ladder step answers "Ratenregler aus".